When the caller of an app-update APK download cancels it, for example because the user leaves the screen, the download does not stop. Each mirror treats the cancellation as a route failure and moves on to the next one, and the final result is returned as an ordinary failure. Cancelling should end the download right away and propagate as cancellation.

Today AppUpdater.downloadApk wraps its work in runCatching, and the per-route loop checks result.isFailure. Any exception, a CancellationException included, is logged as a route failure, its message is kept in error, and the next URL is tried. In the end it is handed back as Result.failure. Catching everything this way breaks structured concurrency: a cancelled coroutine keeps working and its parent sees a normal return value. I plan to rethrow a CancellationException at two points. One is in the route loop, before recording the error. The other is in an onFailure on the outer runCatching, so cancellation raised outside the loop also escapes. Real route errors keep the current fallback behaviour.

The test launches downloadApk inside runBlocking, calls cancel() from the progress callback, and joins. If cancellation propagates, the assignment to outcome never runs, so the test asserts it stays null. A failure Result would fill it in.